The public request interface exposes an internal method for getting the IvyScript context, so external code can rely on something that should stay engine-only. That context access needs to leave the public API. The rich dialog opening agent still has to build its script context from the request.

Right now OpenRdAgent asks fParams.request directly for getContext(fParams.response) and derives a local script context from it. It then declares the IN variable with the in type from the project's class repository. That call works only because getContext sits on the public IRequest contract. Since the accessor is moving to a restricted interface, IIvyScriptContextRequest in the restricted package, this call site has to reach it another way.

I'll cast the request to IIvyScriptContextRequest at this one spot and add the import. Widening the params type would leak the restricted type through the agent's parameters, so the cast is the narrower choice. The cast is only sound if every request that reaches this agent implements the restricted interface, which is probably true of the engine's request classes but needs checking. Other callers of getContext on IRequest will need the same treatment. A test should open a rich dialog and confirm the context still resolves and IN is declared.